While the offline course book download dialog is open, the screen orientation is presumably locked. After the user cancels the download and the dialog closes, the activity should go back to rotating freely. Nothing currently checks that cancelling leaves the orientation unlocked, so a stuck lock could go unnoticed.

In CourseBookOfflineTest, the cancel path taps courseBookDownloadingCancel on the latest ShadowAlertDialog. It then waits until the dialog is no longer showing. After that it releases the held files on the test server and waits for the offline_download_failed toast. Nothing in between says what the activity's requested orientation should be. If the app locks orientation while downloading and forgets to clear it on cancel, this test still passes.

I'll add one assertion right after the dialog closes and before filesHeld.release. It checks that main.getRequestedOrientation() is SCREEN_ORIENTATION_UNSPECIFIED. Placing it there pins the reset to the dismissal itself, not to the later failure handling that runs when the files are released. I'm only touching the test. Whether the app code already restores the orientation on cancel still needs a look. If it doesn't, this assertion will fail and point to the missing reset.